The `getURLTime` helper in `DateUtils` opens an HTTP connection to read the server's date but never releases it. Repeated calls can leave sockets and connection resources hanging. The connection should always be released after the time is read, whether or not an error occurs.

Right now `getURLTime` declares its `URLConnection` inside the try block, calls `connect()`, and reads the date from the response into `url_time`. On `IOException` it only prints the stack trace. Nothing ever closes or disconnects the connection, on the success path or the failure path, so every call probably holds a socket until the VM reclaims it. To release it in both cases, I move the `uc` declaration above the try, initialise it to null, and add a finally block.

A plain `URLConnection` has no disconnect method. Only `HttpURLConnection` does, so I check with `instanceof` and cast. That check also covers the case where `new URL` or `openConnection` throws before `uc` is assigned, because null fails `instanceof`. The return value and the -1 default stay as they are. A test should confirm that the connection is disconnected after a normal read and after a failed connect, and that -1 is still returned on error.